On type-2 menu boards, moving the cursor down or up does not step from where the cursor currently is. It jumps relative to a different index, so navigation skips or gets stuck. Separately, scrolling the menu switches the engine into the special mode for every board, not only boards 2–4. Both bugs make menus behave wrongly and need fixing.

For type-2 boards (ints[1] == 2), the comment says only the cursor in ints[7] moves, capped at the last item. But the next-item handler sets ints[7] to min(countAll() - 1, i + 1), and the previous-item handler sets it to max(0, i - 1). Here i is ints[2], the layer index, which these boards never change. So the cursor always lands one away from ints[2] instead of one away from itself, and repeated presses do nothing after the first. The fix is to base the step on ints[7] and keep the existing clamps at 0 and countAll() - 1. The wrapping and stopping logic for other boards, including boards 15 and 16, stays as it is.

In the scroll path, the condition getCurrent() >= 2 || getCurrent() <= 4 is true for every value, so setMode(41) always fires. It should use && so that only boards 2 through 4 trigger it. Tests should check that repeated down and up presses on a type-2 board move ints[7] one step at a time and clamp at both ends. They should also check that mode 41 is set for boards 2, 3 and 4, and not for 1 or 5.